The battery notification misbehaves in two cases. Choosing icon set 17 shows a blank or leftover icon, because that set has no table of its own. A device that reports its charge on a scale other than 100 gets a wrong percentage and icon, or a crash. Both should show the correct percentage and icon.

In SimpleService, the icon switch's case 17 only sets oldicon to false. No table gets loaded, so icn and chargeicon keep whatever an earlier load left behind, or all zeros in a fresh instance. The simplest fix is to treat 17 like the default and call iconinit2. Giving 17 a table of its own is not an option, because no such table exists. Separately, process takes EXTRA_LEVEL as a percentage, icn[level] is indexed with it, and icn holds exactly 101 entries. A reading of 570 on a scale of 1000 therefore runs past the end of the array. I'll compute level × 100 / EXTRA_SCALE, defaulting the scale to 100 so intents without a scale still work. I'll also fix the comments that described the old assumptions.

In SimpleServiceTest, one test should start the service with icon 17 at level 57 and expect tb57. A second should send a level of 570 with scale 1000 and expect the row "Level: 57%" and tb57.